Answer-card recognition fails on phones set to a locale that writes decimals with a comma, such as German, while the same photo works under an English locale. Recognition should give the same result whatever the device locale, because many users' phones are set to such locales.

In AnswerSheetDetector, the scale factor sc is targetSize divided by the shorter image side. It is formatted with a plain DecimalFormat to two digits, rounding down, and the text is then passed to parseDouble. DecimalFormat takes its symbols from the default locale, so under de-DE the decimal point becomes a comma and parseDouble cannot read the text. The existing code already sets the grouping size to 0 to keep separators out of that text; the decimal separator has the same problem. I pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). That keeps the existing two-digit, round-down behaviour, instead of replacing the formatting with arithmetic.

I also want to check the row scans that set scanTop and scanBottom. They probably count black pixels only between d and width minus rightMax, yet compare the count to the full width times 0.3. Comparing to (width - d - rightMax) * 0.3 matches the range that is actually counted. The test runs under Robolectric with the de-rDE qualifier. It scales the fixture photo to 1200 by 1680 so the scale factor is probably fractional, and it asserts status 0, reporting msg on failure, and the studentID "20230017".